Log calls across the code pass bare numbers for severity and component, as in writeLogEntry(2, 0, ...). A reader can't tell what "2" or "0" means without looking up the logging API, and a typo would quietly log at the wrong level or under the wrong component. Every such call should state its severity and component by name. Logging behaviour must stay exactly as it is today.

In the WSMultiOpCoordinator, the catch for Throwable in the UI-state path calls LogEvent.writeLogEntry(2, 0, t2). The WSDLException and MalformedURLException handlers use the same two numbers before showing a message box. Elsewhere, WSDLUtil also logs with 2/3 and 3/3. Going by those, 2 and 3 are probably error and warning, 0 is probably the catch-all component, and 3 is probably the service component. The logmanager package already provides Severity and Component types, and other files are switching to Severity.ERROR and Component.ALL for the 2/0 pair. I'll follow that here instead of declaring local constants, because a local constant would just hide the magic number in a new place.

In this file each 2/0 call becomes Severity.ERROR, Component.ALL, and I add imports for Component and Severity next to LogEvent. I still need to check that the Severity and Component constants resolve to the same values writeLogEntry used to receive, or that a typed overload exists, so that the output does not change. Nothing in the control flow around these calls changes: the NoSuchMethodError check and the messageBox calls stay as they are. A test should assert that a WSDL failure still logs at error level under the all-components category and still shows the message box.